The avatar data binding class does not build against the standard androidx data binding library. It calls base-class members by short, unclear names, refers to the component and included-layouts types by odd names, and imports the slider presenter from a package that does not match. It also lacks overrides for abstract members that `ViewDataBinding` requires. As a result, the presenter cannot be bound through the normal variable mechanism. The class should compile and behave like an ordinary generated binding, with `presenter` settable as a binding variable. The sibling binding classes need the same fix.

At the moment `AvatarBinding` subclasses `SingleImageBinding`. It declares its included-layouts field as `ViewDataBinding.d_2` and takes a `d.l.e_2` as its binding component. It maps its views through `r(...)` and runs its binding pass in `g()`. It reports pending work from `n()`, asks for a rebind with `u()`, tags the root with `v(root)`, and clears the avatar image through `d.l.j.a.a(avatarImage, null)`. The purpose of these names is unclear, and none of them resolve to anything in `androidx.databinding`. It also imports `SliderPresenter` from `app.slider.view`, but the class probably lives under `app.slider.presenter`. That still needs a check. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it cannot be a concrete `ViewDataBinding`.

The fix is to use the library's real names throughout. That means `IncludedLayouts` and `DataBindingComponent` for the types, and `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag` for the methods. The image update goes through `ImageViewBindingAdapter.setImageUri`, which is overloaded. A bare null would be ambiguous, so I cast it to `String`. The existing comments that mention `g()` and `u()` get their wording updated as well.

I could write a stub `setVariable` that just returns false, as the variable-less bindings do. This class has a presenter, though, so it should accept `BR.presenter`. In that case it stores the value in `this.presenter` and sets bit 0x1 under the lock. It then calls `notifyPropertyChanged(BR.presenter)` and `requestRebind()`, and returns true. For any other id it returns false. I still need to confirm that the `presenter` field is declared on `SingleImageBinding` and that `BR` provides a `presenter` id. That is why I import `ir.mimelin.android.BR`. `executeBindings` already acts when either low bit (0x3) is set, so a presenter change triggers a pass. I leave the expression passed to the image unchanged: it is still null. How the presenter should feed the avatar image is worth a separate look. `invalidateAll` delegates to `markDirtyAndRebind`, which sets 0x2. `onFieldChange` returns false, because nothing observable is tracked.

The same treatment applies to `MotionToolbarFragmentBinding` and `ProfileFragmentBinding`: the same renames plus the three missing overrides. Since those two bind no variables, `setVariable` returns false there. `EditFormBinding` and `CardFormBinding` only need the overrides, with `invalidateAll` calling their existing `markDirty`. Any other binding classes probably need the same sweep before the module compiles.

A test should construct the avatar binding and check that `hasPendingBindings` is true at first, because the constructor ends by calling `markDirtyAndRebind`, which sets `dirtyFlags` to 0x2. After `executeBindings` it should be false, and it should become true again after `invalidateAll`. `setVariable(BR.presenter, …)` should return true, store the presenter and leave pending work. An unknown id should return false and leave the flags alone. The other bindings should reject every variable id.